The privacy dialog's "read" and "agree" button listeners depend on a policy handler type with an unclear name and unclearly named fields. The handler should be a readable type inside the flashlight fragment, so the listeners are clear and stay easy to maintain.

Today ReadPolicyClickListener casts dialog.dialogCallback to FlashLightFragment$PolicyHandler. It then dismisses the dialog through val$a and starts PrivacyPolicyActivity through this$0. AgreePolicyClickListener dismisses through the same val$a field. showPrivacyPolicy builds that handler from the fragment and the dialog. The names say nothing about what the fields hold, and the $-named class is awkward to import and reason about. I will declare PolicyHandler as a public static nested class of FlashLightFragment that implements PrivacyPolicyDialog.PrivacyPolicyDialogCallback. It will have final fields named fragment and dialog, and the listeners will refer to it as FlashLightFragment.PolicyHandler.

An anonymous callback would leave the listeners nothing to cast to. A non-static inner class would hold a hidden outer reference. A static class with an explicit fragment field makes that dependency visible. Both listeners' imports and casts change, and so does the constructor call in showPrivacyPolicy. The cast still throws ClassCastException for any other callback type. A test should confirm that tapping "read" dismisses the dialog and opens PrivacyPolicyActivity, and that tapping "agree" only dismisses the dialog.